The tests that use CameraSettingsStore, and the Robolectric example, no longer compile. The store's constructor and its read and update methods are changing so that they can report failures as checked exceptions. The tests need to build again and keep checking the same behavior: one-time migration, persistence to disk, and default fallback.

The store's public operations are probably being changed to declare checked exceptions. That covers the constructor, getSetting and updateSettings. These test methods call them with no handling, so javac rejects them. The tests cover three things: migration of the "camera" SharedPreferences value fps=30, persistence of 60 written through updateSettings, and fallback to a default of 5 or to null. The Example runner calls the constructor in the same way, so it breaks too.

I'm adding throws Exception to each affected test method rather than wrapping calls in try/catch. JUnit reports any exception a test throws as a failure, so a real I/O or parse error still fails the test with its stack trace. Catching and rethrowing would only add noise. Declaring the broad type also keeps the tests compiling if the exact checked exceptions change. The assertions themselves stay as they are. Other callers of the store probably need the same treatment, and those still need a look.